In the change-SIM ID form fragment, `ChangeSimSaveViewModel` is imported under the alias `CustomerInfo`. That name does not describe the type, so readers have to trace the import to learn what the property holds. Refer to the view model by its real name so the code reads truthfully.

Right now `ChangeSimIdFormFragment` imports `unnamed.ChangeSimSaveViewModel as CustomerInfo`. It then declares `changeSimService: CustomerInfo`, whose getter returns `changeSimActivity.changeSimSaveViewModel`. So the declared type reads like a customer-info model, but the object is the activity's save view model. The alias adds nothing, and it sends anyone reading the property type the wrong way. The same kind of misleading aliasing shows up elsewhere in the codebase, for example `DatabaseFiles as FileUtil` and `LastNameValidator as StringValidator`, and those are being cleaned up alongside.

I'll drop the alias and write the property type as `ChangeSimSaveViewModel`. I'm not renaming `changeSimService` itself, to keep this purely a type-name cleanup with no behavioural change. Before that, I need to confirm that `CustomerInfo` isn't used anywhere else in this file. Any remaining use would stop compiling once the alias is gone.

There is nothing runtime to test. A successful compile is the check, and existing fragment behaviour should be unchanged.